The title drawing routine works, but its local names are hard to follow and one of them is wrong. The first paint in `titlePaints` is named `fill`, while the comment just above the draw calls says index 0 is the outline and index 1 is the fill drawn on top. Other locals such as `s1`, `s2`, `maxSubs`, `ml`, `mr`, `sp` and `pm` say nothing about their purpose. I want names that match what each value is, so the layout and the outline-then-fill order can be read without guessing. What gets drawn must stay exactly the same.

`drawTitles` takes the two strings from `titles` and measures both with `paints[0]`. If the wider line is over 512, it scales the text size of both paints by the same factor and reads the font metrics again. It then draws the first line 32 px from the left, vertically centred in the top 128 px band. The second line sits 128 px lower and is right-aligned 32 px from the 1024 px edge. Each line is drawn twice, first with `paints[0]` and then with `paints[1]`.

The problem is only in the names. `fill` holds index 0, but the Russian comment says index 0 is the outline (контур) and the fill goes on top. Anyone reading `c.drawText(s1, x1, baseline1, fill)` followed by `paints[1]` would think the order is backwards. I'm renaming that local to `outline`. I'm also renaming the others to what they mean: `line1` and `line2`, `atlasWidth` for 1024, `leftMargin` and `rightMargin` for the two 32 px margins, `lineHeight` for 128, and `metrics` for the font metrics. `maxLine` is already clear, so it stays. I could also add a `fill` local for `paints[1]`, but that would reuse the exact name I'm removing and invite confusion during review. I'm leaving it as an indexed access next to the comment that explains it.

Nothing in the logic changes. The scale condition stays `maxLineWidth > maxLine`, so a line exactly 512 wide is still not scaled. Both paints are still resized in place, and the metrics and widths are still re-read after scaling. The baseline formula keeps its `+ 0f` term, and `x2` is still the atlas width minus `w2` minus the right margin. I need to check that no new name shadows a field of `TitleLayer` or its parent, especially `outline` and `lineHeight`. Nearby layers such as MessageLayer and MenuLayer are getting the same kind of rename in this pass, and none of that affects this method.

Since only names change, a test should confirm the rendered output is unchanged. It should record the drawText calls with short titles and check the x positions, the baselines (the second exactly 128 below the first), and the outline-then-fill order for each line. A second case should use a title wider than 512 and check that both paints shrink by the same factor and that the second line is still right-aligned at the 32 px margin.